When I delete the converted textures in the launcher, the note that appears afterwards reuses a general "deleted" message instead of saying what was actually removed. It should clearly say that the converted textures are deleted, in English, Russian, German and Polish like the rest of the interface. That way the user knows the cleanup worked and that the game will now use the original textures.

When a texture job finishes, the launcher writes a note under the texture section. If job.format is 0, the job was a removal of the converted textures, and the note uses text(T_DELETED). Any other format shows fmt(T_TEX_DONE_TIME, seconds). T_DELETED is probably a generic string that other places share, so it does not say what was deleted. I could reword T_DELETED itself, but that would likely change its meaning wherever else it is used. That still needs a look, but either way a dedicated string is the narrower fix.

So I am adding a new text constant, T_TEX_DELETED = 109, after T_LARGE_ADDRESS_WHY = 108, and using it in that branch. The strings table at the end of the class holds one row per constant, each row giving the English, Russian, German and Polish text. Its last row is the T_LARGE_ADDRESS_WHY text, so the new row has to go right after it for index 109 to line up. If the row landed anywhere else, every later lookup would be shifted by one. The new row reads "The converted textures are deleted", "Сконвертированные текстуры удалены", "Die konvertierten Texturen sind gelöscht" and "Przekonwertowane tekstury usunięte". The timed "done" message for real conversions stays exactly as it is.

The existing launcher test taps "Delete the converted textures", confirms with "Delete", and waits for "Original textures". It should also assert that the new English note is on screen. The check that cache/textures no longer exists stays.